The adapters that bind rows through BaseViewHolder cast every result of helper.getView(...) by hand, for example to TextView, LinearLayout, ImageView or FoldTextView. The holder's lookup already hands back the view type the caller asks for, so these casts are redundant. They clutter the binding code, draw "redundant cast" warnings from the IDE and lint, and spread the same noise into each new adapter that copies the pattern. The wanted outcome is that the multi-type wallet adapter and its sibling adapters bind their views without the redundant casts, and that every row looks and behaves exactly as it does today.

In the multi-type wallet adapter, each case of the switch looks up its views with helper.getView(R.id...) and wraps the call in an explicit cast. Case 1 does this for the four wallet_browser_listItem TextViews before it sizes them into four equal columns. Case 2 does it for the nine transaction-detail TextViews before it checks whether the AllTransactionData item is null. Case 3 reuses the same four list item IDs for a three-column layout, and the test-question case casts the answer container to LinearLayout before it clears and refills it. None of these casts adds anything. They are there because the code treats getView as if it returned a plain View.

The reason the casts can go is probably that BaseViewHolder.getView is declared generically, so it returns whatever subtype of View the assignment target asks for. I need to check that signature in the version of the library the project compiles against. If getView really returns View, then every assignment without a cast stops compiling. A sign that fits the generic form is that the plain View assignments in the other adapters, such as contentView in AddressAdapter and viewBottom in FloatWindowAdapter, already take the result with no cast. Those work either way, though, so the signature itself is what settles it.

I could silence the warnings with suppression annotations, but that keeps the noise and also hides any real redundant-cast warnings later. Moving the adapters to findViewById or view binding would be a far larger change for no gain in behaviour. Dropping the casts and letting type inference do the work is the smallest edit. It also leaves each variable's declared type in place, so the local variables still read as TextView, LinearLayout and so on.

Behaviour should not change. With a generic getView, the cast to the target type still happens, only implicitly at the call site. If a layout ID ever pointed at a view of a different class, the bind would fail with a ClassCastException just as it does now. A missing ID still yields null in the same way, and the existing early returns, such as the null checks on details and testBean, stay where they are. The LayoutParams sizing logic, the removeAllViews call on the reused answer container and the setText calls are all untouched.

The same pattern has to be cleaned up consistently in the other adapters that bind through BaseViewHolder. Those include MultiItemAdapter, with its FoldTextView, TextViews and ImageViews and the casts in bindCrowdItem, as well as SimpleTextAdapter, PriceListAdapter, AddressAdapter, FloatWindowAdapter, KycTypeAdapter, TotalPriceAdapter, PayListAdapter, CrowdMineAdapter and PriceAdapter. Any other adapter still using the cast form should be swept in the same pass, so the codebase does not keep two styles. I should leave casts on non-view values alone, such as (AllTransactionData) item or (String) item. Those casts narrow Object to a concrete type and are still needed.

The main check is that the project compiles cleanly and that the redundant-cast warnings are gone. A binding test for the multi-type adapter should pin down that each view type still fills its TextViews with the same text. It should also confirm the column widths: four equal columns for type 1, and three columns with the fourth item GONE for type 3. For the test-question rows, a reused holder should end up with only the current question's options. Similar light tests for one or two of the simple adapters would confirm that the inferred types resolve to the right widgets at runtime.